In the quiz player, two things go wrong. First, if a learner moves to the next question before the explanation-video lookup for the previous one comes back, the late result replaces the video list, so the wrong question's videos appear. Second, when submitting an answer fails, either because there is no network or because the upload errors out, the question timer stays stopped. The learner is stuck on a frozen clock. The timer should keep counting down whenever the learner can still retry.

The method that loads explanation videos subscribes on Schedulers.io and writes the result into mKhanAcademyVideoList on the main thread. Nothing checks whether the learner is still on the same question when the result arrives. I'll capture mQuestionCounter in a final local before subscribing and assign the list only if it still matches in the callback. Disposing the old subscription on navigation is the other option, but mDisposables is shared with other work, so a guard tied to the question index is simpler and more local. One edge case needs a look: probably a new question has no fresh fetch if its skill id is empty, and then the earlier list may linger. Clearing that is separate work.

In the submit path, chronometerQuestionTimer.stop() runs before the network check. Both the no-network early return and the throwable consumer leave the timer stopped. In both places I'll restart it, but only when mAllowedDuration > 0 and the chronometer base is still after SystemClock.elapsedRealtime(). That matches a countdown that hasn't expired, and it avoids restarting untimed quizzes or a timer that has already run out. Chronometer keeps its base across stop/start, so the remaining time stays correct. Tests should cover a stale video response after advancing, which must not replace the list, and a failed or offline submit on a timed question, which must resume the timer, while an expired or untimed one stays stopped.